Two mutable static settings on PhoneSettings, the base64 chat flag and the offline chat mode, are named in constant style (upper case with underscores) even though the settings loader overwrites them at runtime. Rename them to ordinary camel-case field names, matching their neighbours, so readers stop taking them for fixed constants. Behaviour must not change.

Today PhoneSettings declares BASE64_MESSAGES and OFFLINE_CHAT as public static int, not final, both starting at 0. The loader assigns them from the "base64chat" and "offlinechat" parameters, so their upper-case names wrongly suggest constants. Nearby static fields such as offlineemail, operationMode and backupServer already use camel case. I am renaming them to base64Messages and offlineChat. Making them final or moving them into instance fields is not an option, because the loader writes them and other code probably reads them statically.

In the loader, each assignment keeps the current value as the default passed to getParamInt. The offlinechat key is still read twice: once as a number into offlineChat and once as a trimmed string into offlineemail. Every other reference to the old names across the project still needs a look and an update. I am also tidying the TabRecord constructor parameter name while I'm here. There is no behaviour to test beyond the build compiling and the loaded values matching what they were before.